The media adapters and fragments pass bare integers as the file-type argument to every FilesSelection query and helper: 1 means images and 2 means videos. Nothing at the call site says which number means which. A typo, or a copy-paste from the images code into the videos code, would quietly query the wrong kind of file. Every such call site, starting with the videos sticky-header adapter, should refer to the image and video types by one shared, clearly named definition. Behaviour must not change: the same values still reach the same queries.

In the videos sticky-header adapter, the literal 2 is passed in five places. The constructor builds `secsionCursor` with `getSessionsGroupedBy`. The session-binding branch calls `getFilesBySession` with a null folder inside `VideosFragmentsActivity` and with `folder_id` elsewhere. The item lookup by section offset calls `getFilesBySession` again. `checkIfAllSelectedUnselected` calls `getAllSelectedFilesByType`. The existing comment "Type 2 is passed to every FilesSelection query in this adapter" shows that the meaning of the number has to be explained in prose. The images adapter and the two "all" list fragments do the same thing with 1 and 2. So does `FullScreenImageActivity`, and so probably do more files.

I plan to replace each literal with named constants on `SharedPref`: `VIDEO_TYPE` and `IMAGE_TYPE`. `SharedPref` is probably already imported in these classes, but I still need to check. I could instead put local constants in each class or add an enum. Per-class constants would spread the definition again. An enum would mean changing the `FilesSelection` signatures and the way the type is stored in the database. Shared int constants keep every query signature and stored value untouched and give one source of truth. The constants must equal exactly 1 and 2, because the rows already stored use those numbers.

The swap has to be complete and correct, type for type. In the video code every 2 becomes the video constant, including the `createDefaultFolder` call, `selecteUnselectAllFilesByTypeAndFolder`, and the trailing argument of the delete callback in `AllVideosListFragment`. The image code, `getDeletedFilesByType`, and `deleFileByName` get the image constant. The null-folder versus `folder_id` branching stays as it is. I also need to look at the call sites in the other files for any stray literals left behind. A test should pin down that the videos adapter still asks for type 2 in each query, and the images side for type 1. The simplest check is an assertion on the two constant values, plus a pass over a seeded database to confirm that section counts and selection results are unchanged.